When a screenshot upload fails, either with a non-2xx response or an empty body, the upload screen never hears about it and stays in its loading state. The user should see a message, with the server's error text when there is one, so the failed upload is visible and they can react.

Today `onResponseSuccess` in the presenter only acts when `response.isSuccessful()` is true and the body is non-null. It then dispatches on `retype`, for example to `UPLOAD_SCREENSHOT`. Every other case falls through silently, and the comment says so. The activity relies on the presenter leaving the loading state through either `showUploadRes` or `showMsg`, so a failed upload probably leaves the spinner up indefinitely. The fix is an else branch that calls `view.showMsg`. It passes the error body's text if there is one, and otherwise "The upload failed." I'll correct the comment to match.

I'm deliberately not reusing the failure callback. This is still a delivered response, and `showMsg` is already the path the view uses to leave loading. One edge case is that `errorBody()` is null when a 2xx response has an empty body, so the fallback text covers that. The branch covers every `retype` too, not just uploads, which seems right for this presenter. A test should stub a non-2xx response for addImage and check that the error text view shows the server's message and the screen is no longer loading.